Two tests in TakeSurveyTest cover almost the same scenario: survey config is loaded before the SurveyManager exists, and the expected survey is "baby2". The second test repeats the app start, remote config and manager setup only to check the state before a config update. Fold that check into the first test so one setup covers both expectations and the suite stays lean.

The last test, aSurveyLoadedBeforeTheManagerIsCheckedAgainstTheUser, starts the app, sets up the main activity component, and serves two surveys. Survey1 is restricted to the Grandparent relationship and Survey2 is unrestricted. It fetches, clears SurveyManager.instance, builds the manager from ProfileActivityDeprecated and asserts surveyId is "baby2". The test just before it ends with the same fetch, instance reset and getInstance call. It then calls onConfigUpdated(true) and asserts "baby2". Its earlier setup is probably the same served config, but I need to confirm that before merging. If it matches, the second test only duplicates work.

I'll delete the second test and, in the first, assert surveyId is "baby2" right after getInstance and before onConfigUpdated(true), with a short comment saying it covers the config loaded before the manager being checked against the user. That keeps both things pinned down in one setup: the survey picked at creation already respects the user filter, and it stays "baby2" after the update. Keeping both tests separate would mean two copies of the setup to maintain.